Screens that send several JSON posts through the shared Volley helper at once cannot tell which request a success reply belongs to. The handler only gets the response text and the success code. A caller needs to attach a numeric tag (a long) to a post and get that tag back with the successful answer, so it can update the right item. Existing post calls must keep working unchanged.

Today `postJson(url, handler, map, context)` builds a `CharsetJsonRequest` from the map and queues it on the shared `VolleySingleton`. On success it sends the handler a message with `what` 100 and the response string in `obj`. On failure it sends `what` 101 with the error message. Nothing ties a reply to the call that caused it. A caller with several posts in flight only sees a series of identical-looking 100 messages. There is already a variant that sends an image button and position back to the handler, but it is tied to that widget case.

I'll add an overload that takes a final `long name` and puts it into the success message's data `Bundle` under the key "name". I'm using `setData` rather than packing it into `obj` because `obj` already holds the response string that existing handlers read. Adding a new `what` code would break the existing 100/101 contract. The error path stays as in the existing method: 101 with the message text. I'm also adding a plain alias that just calls the four-argument `postJson`, since some callers probably want that name. The handler code that reads the tag still needs a look to make sure it uses the "name" key and `getLong`. A test should check that a success message has `what` 100, the body string in `obj`, and the same long back from its data.